In AppDriver's location reporting, the local that holds the computed AppSecret header value is named appSecret2. No first appSecret exists, so a reader may look for one. The variable should carry a plain, descriptive name. This fits a wider cleanup of unclear names across the app. Behaviour must not change.

In initLocation, the code builds httpParam from the URL-encoded id and path and passes it with StaticUtil.URL1_10 to CommonUtil.getAppSecret. It stores the result in appSecret2, then sends that value as the "AppSecret" header before adding the body parameters. The trailing "2" has no counterpart in the method, so it only adds confusion. The fix is a pure local rename to appSecret. I considered inlining the getAppSecret call into addHeader, but I keep the named local so the method matches the same pattern in LoginActivity, which gets the identical rename.

The variable is local and used exactly once, so nothing outside the method depends on its name. The header key, the parameters and the callback all stay as they are. A compile check is enough here. If a test exists, it should only confirm that the request still carries the "AppSecret" header computed from the same id and path parameters.